The custom toolbar titles in the reservation screen, and in several other activities that style their title the same way, come out much larger than designed. How oversized they look depends on the device's screen density. They should show at the size set in the sizeTitleToolbar dimension, whatever the density.

Right now the title TextView's size is set by passing getResources().getDimension(R.dimen.sizeTitleToolbar) straight to setTextSize. getDimension has already turned the dimension into pixels for the current density. The one-argument setTextSize reads its value as scaled pixels, so it converts a second time. On any density above baseline the title grows by roughly the density factor. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is.

I could instead use getDimensionPixelSize, or move the size into the toolbar title's layout XML. Keeping getDimension and only naming the unit changes the least, and it leaves the font setup done through Funciones.setFont in code. The same pattern is repeated in the other activities that use toolbar_title: ConfigurationPrecorActivity, Ficha_Reserva_Con_Asientos, RunActivity, SportsFragmentActivity and the rest. Each needs the same correction and the TypedValue import. A test should check that the title's getTextSize() equals the dimension's pixel value on a density other than baseline.